In the home-screen activity, the three shared-preference stores are opened with a bare numeric mode of 0, which needs a comment to explain it. The calls should state the private access mode by name, so the intent is readable and stays consistent, without changing behavior.

In shouye1, the setup code opens three SharedPreferences files: MY_PREFS, "first" and "dingwei". Each one is opened by passing the literal 0 as the mode. A comment above the first call says this is Context.MODE_PRIVATE, but the other two calls have no such note. A reader has to know the Android constant value to tell that all three are private. The numeric form is also easy to mistype into some other mode later.

Since shouye1 extends Activity, MODE_PRIVATE is inherited from Context, so I can use the constant directly with no import. The constant's value is 0, so the files open the same way as today and existing stored data is unaffected. Once all three calls use the name, the explanatory comment is redundant, so I drop it. The editors and the alpha fade-in code stay as they are. There is no behavioral change to test. A quick check that the survey, first-run and location prefs still read back their saved values after an upgrade is enough. Other activities in the project probably use the same literal-0 pattern and may deserve the same cleanup.